In the diary list, tapping a text-only entry sometimes opens whatever a video entry opens. This happens when its row view was recycled from a video entry. Text-only entries should not react to taps left over from an earlier bind, so the list behaves predictably while scrolling.

In `onBindViewHolder`, an entry with `info.getFlag() == 0` is treated as text-only. The method hides `rlImgCoverLayout` and `videoNumView`, restyles the remark view and returns early, and it never touches the click listener on `holder.itemView`. Holders are reused across items, so a holder first bound to a video entry probably still carries that entry's listener from the later part of the method. When it is rebound to a text entry, the tap still fires the old action, pointing at the wrong item.

The smallest fix is to call `setOnClickListener(null)` on `holder.itemView` in the text-only branch. That matches the existing pattern of resetting view state there, as with the visibility. The other option is to set one listener for every item before the branch, but that would give text entries a tap behaviour nobody asked for. The path for non-zero flags should stay as it is, since it presumably installs its own listener. A test should bind one holder first to a video entry and then to a flag-0 entry, and check that a click on the item view does nothing.